When the phone-code request fails, some failures never reach the callback: server errors (5xx), error bodies that fail to parse into a usable object, and IO errors while reading the error body. The caller is left waiting with no message. These cases should report the generic "网络请求失败" error.

Right now the error branch of this observer checks the HTTP code. A 404 calls callback.onError("网络请求失败"). Codes of 500 and above fall into an empty branch, and 401 is deliberately silent. For any other code, it reads errorBody().bytes(), parses the bytes with Gson into LoginCodeBean, and calls getError() without checking the parsed result first. Gson can return null for an empty body, so that call can throw. If reading the bytes throws IOException, the catch only prints the stack trace. In the 5xx and IOException cases the UI gets no answer.

I want to keep the current structure and messages. The 5xx branch should call onError with the same generic text that 404 uses. The getError() check should first make sure responseBean1 is non-null, and a null result should fall through to onError. The catch block should print the trace and then call onError. I leave 401 silent on purpose. Tests should cover a 500 response, an empty error body, and an IOException while reading, checking that each one produces exactly one onError("网络请求失败"). A parsed error should still call onFailure with the error description.